The rank-time tab setup in RankTimeFragment still calls the tab layout and pager through opaque members: single-letter methods like j(), i(), b(), a() and a TabItem3 wrapper with a public tag field. Nobody can tell what the code does when they read it. I want it to use the standard Material TabLayout and ViewPager2 API so the daily, weekly and monthly tabs are readable and consistent with the other tab screens.

Right now setupTabs clears the tab layout with j(), creates each tab with i() as a TabItem3, and writes the index into tab.tag. It adds the tab with b(tab) and attaches the listener with a(tabListener). setupViewPager registers pageChangeCallback with viewPager.b(...). From the surrounding use these map to removeAllTabs, newTab, setTag, addTab, addOnTabSelectedListener and registerOnPageChangeCallback, so I'm renaming the calls to those. The same move is happening in BannerSettingDialog, SwitchingObserver2 and RoomLuckyBagDialog. Keeping a separate wrapper type here would leave this screen the odd one out.

Behaviour should stay the same. Tabs are still cleared first, and the tag is still the position 0 to 2 in the same order as the pages in setupViewPager. The listener is still added after every tab exists, and the page callback is still registered before the adapter is set. I need to confirm that tabListener and pageChangeCallback actually implement TabLayout.OnTabSelectedListener and ViewPager2.OnPageChangeCallback, as TabSelectListener now does. Otherwise the typed calls won't compile. Anything that reads the tag back has to use getTag() and cast to Integer rather than reading a field. A check worth pinning: after setup there are exactly three tabs with tags 0, 1 and 2, and selecting one moves the pager to the matching page.